When a student scans a code and the app opens the page in its in-app web view, the student's login token goes along in the Authorization header whatever site the code points to. Pages outside our own service should not get the token. It should be sent only when the scanned page is on the app's own host, so that a student's login stays with our service.

Right now, ScanWebActivity builds an extraHeaders map and always puts ApiUtils.getAuthorization(this) into it before it calls loadUrl. That happens for every scanned mUrl, no matter where it points. The fix is to compare the host of mUrl with the host of UrlManager.HOST and add the header only when the two match, ignoring case. A prefix check on the raw strings could be fooled by look-alike hosts. Parsing both with Uri and comparing getHost() is stricter, and it ignores scheme, path and query.

Calling equalsIgnoreCase on the HOST side means a scanned URL with no host, such as a malformed one, gets no header and does not crash. Subdomains of our host will not match, and I think that is what we want. Appending mobileType does not change. The test stores a token through PrefUtils under "access_token". It checks that a page on another site has no Authorization key, and that a page on our own host gets "Bearer t0". I still need to confirm which host UrlManager.HOST resolves to in the test environment.